After the first-run import of the questions and answers, a progress dialog stays on screen even after the import screen closes. Every progress dialog should be gone once the import finishes, whether it succeeds or fails, so nothing lingers or leaks.

In the Firebase listener, `onDataChange` hands the snapshot to `doYourWorkSnapshot` and then dismisses `progressDialog`, the fetch dialog. The insertion task probably shows its own `dialog` when it starts. Its `onPostExecute` currently dismisses `progressDialog` again, so the fetch dialog is closed twice while the task's own dialog is never closed. That looks like a copy slip between the two dialog fields. I could merge everything into one shared dialog, but each stage already owns its dialog, so the smallest correct fix is for `onPostExecute` to dismiss `dialog`. I also need to update the comment in `onDataChange` that says the fetch dialog is dismissed again later.

The dismissal runs before the check for "error", so the task's dialog closes on both paths. The error path still leaves the flag unset, as its comment says. A test should open QAMain from Home, follow it to the import screen, and wait for that screen to finish. It should then assert that no `ProgressDialog` is still showing. After that it can check that the list loads and that search and share work.